The closures in the classpath init script call Groovy call sites, and those can raise any Throwable, checked exceptions included. Today the closures' doCall methods declare nothing. Checked failures are therefore hidden from the Java compiler and from callers. I want the closures to declare what they can throw, and the script's run() to surface these failures as unchecked exceptions instead of leaking undeclared checked ones.

Right now the dependencies closure's doCall(Object) calls callCurrent on a chain of call sites to build classpath(files([...])) from a list of jar paths. The no-arg doCall delegates to it with a null argument. The run closure's doCall creates the dependencies closure and passes it on. At the top, the script's run() calls sites[0].callCurrent with the run closure. CallSite.callCurrent can throw Throwable, yet none of these methods say so. A checked exception can therefore pass through Java signatures that claim it cannot happen, and any Java caller that wants to catch it cannot write that catch.

I plan to add "throws Throwable" to both doCall overloads in both closures. That includes the @Generated no-arg ones, since they call the one-arg form and now have to propagate. I won't add try/catch inside each closure. Closure dispatch goes through Groovy, so the declaration is all the closures need. Wrapping belongs in one place: the script's run(), which overrides a method that must not gain a throws clause. There I catch Throwable and rethrow through UncheckedException.throwAsUncheckedException, which needs a new import. That helper probably rethrows RuntimeExceptions and Errors as they are and wraps checked ones, but I should check its exact behaviour. A test should make classpath or files fail with a checked exception and assert that run() surfaces it as unchecked with the original cause kept. It should also confirm that a RuntimeException reaches the caller without extra wrapping.